ReviewClickListener calls the Toast duration and the dialog window feature with bare integers (0 and 1), and comments explain what each number means. This is hard to read and easy to get wrong. The calls should say what they mean directly. The same clean-up is wanted across the other listeners and activities, with no change in behaviour.

Today, in ReviewClickListener, the no-star branch (pendingCount == 0) shows "Please Give Star" with duration 0. The success sheet for choices 1 to 4 calls requestWindowFeature(1) on a BottomSheetDialog before setContentView. Comments beside each call say that 0 means Toast.LENGTH_SHORT and 1 means Window.FEATURE_NO_TITLE. I plan to put in the named constants and drop those parts of the comments. The rest stays: the note that the sheet stays open, and the note about ColorDrawable(0) being fully transparent. The constants hold the same values, so behaviour does not change. Using the names keeps the meaning next to the call, where a comment can drift out of date.

The file needs an import for android.view.Window unless it already has one, which I should check. I'll do the same in the sibling listeners and in CreationActivity: Toast durations, RESULT_OK, UCrop.RESULT_ERROR, KEYCODE_BACK and MODE_PRIVATE. There is nothing new to test, apart from making sure it compiles and the toasts and sheet behave as they did before.